Screens built on the compose screen base are declared with presenter type arguments, and one screen also passes a state type, so their declarations differ. We want the base declared without type arguments, while each screen still reaches its own presenter's specific methods without casts at call sites.

Today ChooseCountryScreen extends BaseComposeScreen<ChooseCountryScreenPresenter>, and the base uses that type argument to hand the screen a typed presenter. The base is moving to a plain, non-generic form that holds the bound presenter as mPresenter under a general type. Once the type argument is gone, code in ScreenContent that calls presenter-specific methods probably no longer compiles.

I could cast at every call site, but that scatters casts through the composables. Instead I override presenter once in each screen, as a getter that casts mPresenter to the concrete class. The cast cannot fail, because the same class is passed to the constructor as presenterClass. Being a getter, it reads the current mPresenter on each access rather than capturing an early value. Many sibling screens need the same edit. AudioPlayerScreen also drops its state type argument, so its ScreenContent takes a plain FlowProvider. HelpComposeScreen, by contrast, probably needs no override if it never calls presenter-specific methods. A compile across all screens, plus a check that events still reach the right presenter, pins this down.